The test for ComponentWrapper.mirrorBitmap only checks the result's width, height and density (160). It would pass even if the image were never flipped. Mirrored bitmaps should hold the source pixels reversed left to right, and a test should fail whenever the content is not actually mirrored.

Right now bitmapsMirrorAtDefaultDensityAndBlurDownscalesPastRadius25 builds a blank 4×2 bitmap at density 320 and asserts only [4, 2, 160] on the mirror. Under Robolectric's default graphics handling, pixel reads probably don't reflect what a Canvas or Matrix really draws. So a mirror that copies without flipping, or draws nothing, goes unnoticed. To make the check meaningful, I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws real pixels. I mark a single pixel, setting (0, 0) to Color.RED on the source, and assert that it ends up at (3, 0), the far column of a 4-wide image. One red pixel in an otherwise transparent bitmap is enough to tell a real flip from an identity copy or an empty result. I keep it in the existing assertEquals list so the size and density checks stay in the same place.

Switching to native mode could change how the blur half of the same test behaves, such as the assertSame on radius 0 and the downscaling path with RenderScript. I need to confirm those assertions still hold and that the comment about RenderScript being a no-op is still accurate. I also need to check that Color is imported. If mirrorBitmap doesn't actually apply a horizontal flip, it has to be fixed so the new pixel assertion passes.